The colleague list in the SA colleague tree view can show wrong or mixed data when several list requests are in flight, for example after quick refreshes or switching district. A slow reply to an older request can overwrite newer results. Also, once "no more data" is set, load-more stays disabled even after a later page reports more pages. Only the latest request should be applied, and load-more should come back on when more pages exist.

Right now every call to getSAColleageList is enqueued with a RequestCallBack, and its onSuccess applies whatever comes back. It reads the body, calls setNoMoreData(true) when the last page is reached, and then runs convertViewModel(rec). Nothing links a reply to the request that is current. If an earlier request finishes after a later one, its records win. The noMoreData flag is also only ever set to true in this path. After one "last page" reply, a refresh that brings back more pages leaves load-more off, unless something elsewhere resets it, which still needs a look.

I'll keep an int counter on the controller. Each request captures its own value when it is enqueued, and onSuccess returns early when that value no longer matches the current one. This is cheaper than cancelling the Call objects, which would mean storing and managing them. The early return happens before anything else in onSuccess, so a stale reply changes neither the records nor noMoreData. The base callback probably still ends the refresh animation either way. In the non-last-page branch I'll set noMoreData back to false. A test should fire two requests, resolve them out of order, and check that only the newer result is shown. It should also check that load-more comes back on after a reply that is not the last page.